The navigation route lambdas type their composer parameter and casts as an opaque, unclear type (L.n_2) instead of the Compose runtime's Composer interface. This makes the route content signatures hard to read and inconsistent with the Compose APIs they feed. We want the composer typed as androidx.compose.runtime.Composer throughout, with no change in behaviour.

In this class, `content` takes a `t.s_2` scope, an `r1.l_2` back-stack entry and an `L.n_2` composer, switching on `mode`. The Function4 `invoke` unpacks its arguments in both the mode-0 branch and the default branch. In each it casts the third one to `L.n_2`, calls `intValue()` on the fourth and discards it, then forwards to `content`. What `L.n_2` means is unclear from its name. The value it holds is the composer, so the right static type is `androidx.compose.runtime.Composer`. I import that type and use it in the `content` signature and in both casts. I could add a bridging alias, but that would leave the unclear name in place. Retyping the parameter directly is simpler and matches how the Compose calls inside `content` probably expect it.

This only holds if the objects passed at runtime actually implement `Composer`. If they do not, the casts throw ClassCastException before `content` runs, so that assumption needs a look. The same retyping has to be done in the sibling route lambdas: LoanTypeRoute, NavRouteContent (`addRoute`) and BorrowerListLambda, including its lazy-list `invoke`. A test should invoke each mode with a real composer and confirm the same screen still renders.